Scenes now wait at each pause until the player's client clicks to go on. The test in the Einde2 command tests that plays every scene command only ticks the server, so a scene stays stuck on its first pause. The test never checks that the scene actually finished, so this goes unnoticed. The test should play each scene to its end the way a player would, and fail if the scene is still running afterwards. A second test there, for the sponsguh creatures' animation and flag commands, should reliably target the cast member it spawns.

sceneCommandsPlayTheirScene runs a scene command and asserts that Cutscenes.bezig is true. It then loops up to 200 times, ticking 20 each time, while the scene is still busy. Scenes now hold on the last tick of each spoken line until a click comes from the client. So that loop only burns its iterations and leaves the scene hanging on the first pause. Nothing after the loop checks the outcome, so the test still passes.

To act like a player, I'll send a click from the client on every iteration with FromTheClient.send(server, new VerhaalPayloads.Klik(true, false)) before ticking. That is the same pattern the new CutscenesTest uses for a normal click, rather than the hold-to-skip form Klik(false, true). Skipping would end the scene without proving it runs through its pauses. Clicking when the scene isn't paused probably does nothing harmful, but that still needs a look. After the loop I'll assert that the scene is no longer busy, so a stuck scene fails the test with the command as the message. I need imports for FromTheClient and VerhaalPayloads.

The sponsguh test spawns MeneerKrabguh one block east of the player and then issues commands that act on the nearest cast member. An earlier job may leave another cast member on the ground beside the player. That one can be as near as the krab, or nearer, so the command may hit the wrong entity depending on test order. Placing the krab exactly at the player's position makes it the nearest one. I'll leave a comment saying why.